The post preview presenter has accumulated some sloppy code that makes it harder to read and maintain. The error path for positive API codes has a no-op fallback for empty messages. The publish flow casts results that are already posts, and it registers the same subscription with the view twice. A local that never changes is declared mutable. I'd like this cleaned up without changing what the user sees when previewing or publishing a post.

In the preview error handler, when the API error code is positive, the presenter copies it.message into a nullable local and, if that string is empty, assigns it.message again. That is the same value, so the fallback does nothing. I can pass it.code and it.message straight to view.showError and drop the TextUtils import along with it. With that, empty or null messages still reach the view the same way they do now. In the publish flow, the observable feeds a Consumer<Post>, but the presenter first maps each item with a cast to Post. I'll remove the map. This only compiles if the observable from toUiObservable already yields Post, so I probably need to check the declared type of method. If that assumption fails, the compiler will tell me rather than a runtime cast failing.

The same disposable is passed to view.addDisposable twice. That is harmless, but it is misleading and depends on how the view's container treats duplicates, so one call is enough. In applyPreviewInfo, accountManager is never reassigned and should be a val. A test should confirm that a positive-code preview error calls showError exactly once with the original message, including an empty one. It should also confirm that a successful publish still calls onPostPublished with the post id, and that the disposable is registered once.